The product-list fragment for a category keeps its identifier in a field named SKU_ID, and its comments call it a SKU id. The value is really a category id: it is passed to getProductsAgainstCategoryID, and category "9" is the sale list. The misleading name makes the code harder to read and invites people to pass the wrong kind of id. The field, the constructor parameter and the comments should say what the value is, with no change in behaviour. Fragments already saved or re-created with the old argument key must still restore correctly.

Right now CategoryProductDetailFragment takes a context and a string called SKU_ID. It stores the string in a field of the same name and also puts it into the arguments bundle under the key "SKU_ID". onCreateView reads the field back from that bundle. requestForGetDetailList then calls equalsIgnoreCase("9") on it. That comparison picks between getSaleProducts and getProductsAgainstCategoryID, and the value is passed to whichever one is chosen. So everywhere it is used, the value is a category id. The name and the javadoc say SKU, and that is the only problem. The uppercase constant-style name is also unusual for a mutable instance field.

I'm renaming the field and the constructor parameter to categoryId in camelCase, and updating the class javadoc and the two constructor comments to match. I'm keeping the bundle key as the string "SKU_ID". Renaming the key looks tidier, but a fragment restored from saved state by the framework would still hold its arguments under the old key. getString would then return null, and equalsIgnoreCase would throw. The key is only an internal label, so leaving it costs little and avoids that failure. I'm not adding a separate constant for the key in this pass, so the same literal still appears in two places, the constructor and onCreateView. Those two must stay in step.

The null rule stays the same. The constructor comment still says categoryId must not be null, because the equalsIgnoreCase call dereferences it. The empty constructor still leaves the field unset until onCreateView reads the arguments. The context also stays null in that path, as its comment says. I'm not changing the rest of the logic, including the check for "9" and both API calls.

Callers pass the value by position, so nothing outside this file has to change. Any call sites may still be worth a quick look, in case a variable there is also misnamed as a SKU. A test should check three things. A fragment built with a given category id writes it under "SKU_ID" and reads it back in onCreateView. An id of "9" goes to getSaleProducts. Any other id goes to getProductsAgainstCategoryID with that same value.